The player event poster, and the other loaders and dispatchers that post events, reach the event bus through an unclear alias: the `ty.c_2` class and its `c()` accessor. Nobody reading or maintaining the code can tell that these calls target the app's shared greenrobot EventBus. The references should name the library class and its default-instance accessor directly, so the code reads plainly and matches the rest of the project's subscribers. Behaviour must not change: each post still hands exactly one object to the bus.

Right now every method in PlayerEventPoster calls `c_2.c().l(...)` with a single object. That object is a SelectAudioEvent, an AnalyticsItem, the AnalyticsChannelError or ClearEvent markers, a SelectSubtitleEvent, a SelectSubtitleAndAudioEvent, the bare PlayableItem, or the whole list of items. `c_2` comes from the `ty` package, and nothing about the name says it is the shared event bus. The same alias turns up in EventDispatcher, NavigationLoader, PlayItemEventPoster, the `register`/`unregister` extensions, and the player delegates. In the player delegates, subscriber methods also carry an equally unclear `ty.m_2` annotation.

I'll import `org.greenrobot.eventbus.EventBus` and replace `c_2.c()` with `EventBus.getDefault()`. I'm leaving the method called on it, `l`, exactly as it is. Renaming that too would be a separate step, and it would need checking against what the bus class actually exposes. The other option is a local wrapper or typealias. That would just add another layer of indirection when the aim is to name the real type. I'll also update the KDoc, since it describes the target as `c_2.c().l`.

The edge cases are about payload shape, and they have to stay the same. `postPlayItem` posts the item unwrapped, unlike `postItemSelection`, which wraps it. `postItems` posts the list as one object whose element type is erased at runtime. Whichever subscribers match on those types should still receive them. The same swap is needed in every file that uses `ty.c_2`, together with `@ty.m_2` becoming `@Subscribe`, or registration and subscriber matching could end up split across two references. A test should post through each PlayerEventPoster method to a registered subscriber and check that exactly one event arrives, with the expected type and contents.